The code still casts values that already have the right type. One example is casting the first element of the call list copy to CallData. These casts make noise and raise redundant-cast warnings. They should go wherever the declared types already guarantee the type, so the code reads cleaner and the warnings stop.

In VCardPhoneAdapter, when there is exactly one call in the eInCall state and transfer isn't disabled, the code takes the first element of getCallListCopy() and casts it to CallData. It then compares its account nickname with mAccount. If that list copy is generically typed to CallData, the cast does nothing and just triggers a warning. I'll drop the cast rather than add a suppression annotation, because the cast carries no meaning. This only compiles cleanly if getCallListCopy() really returns a CallData-typed list. I still need to confirm that in the phone UI control interface, and change its signature if it doesn't.

The same cleanup applies elsewhere: the other CallData casts in the call log adapter, the BaseAdapter cast before notifyDataSetChanged, and the QueueElement cast on getFromQueue(). Each one depends on the declared type already matching. None of these changes should alter behaviour. A clean compile with the redundant-cast warnings gone is the check, along with confirming that transfer visibility still follows the account-nickname match.